The list and banner adapters carry leftover noise in their bind code. Glide load chains sit inside pointless wrapping parentheses, and view lookups carry casts the generic getters already make unnecessary. This makes simple binding code harder to read. The code should read cleanly, with identical behaviour.

In MusicAdapter.convert the Glide chain (with, load, placeholder) is wrapped in an extra pair of parentheses before into is called. The call to helper.getView(R.id.sign) is cast to ImageView even though the result is assigned straight to an ImageView, so the generic return type can infer it. The same parenthesised Glide chain shows up in the other adapters. ImageTitleAdapter also has a cast on findViewById. None of this changes semantics, so I'm dropping the parentheses and the redundant casts without reordering or altering any chain.

I keep the cast inside into((ImageView) helper.findView(...)). There the argument has no assignment target, and with a generic return it is probably needed so the right into overload resolves. Removing it would risk a compile ambiguity. The bind-time position logic and its comment stay as they are. There is no behaviour to test. A successful build and unchanged image loading and placeholders are what matter.